Printing code resolves its dependency-injection entry points through an in-house component lookup helper. It finds USB printers through app-specific helpers that return a custom device-holder type, and several classes (renderer, web view client) each expose their own copy of that lookup. The result is duplicated, inconsistent plumbing across the print broker, the USB permission connector, the presenter actions and the USB discovery adapter. The goal is for all print paths to find the first connected USB printer and obtain the application's entry points the same standard way, with behaviour unchanged: no printer or no USB manager means no device.

Right now `PrintBroker` gets its `AppComponent` by calling `ComponentLookup.get(PrintEntryPoint.class, appContext)` and casting the result. That component supplies the session cleaner and device service to `NumberingAvailabilityChecker`. For USB, it calls `CydeVanRenderer.findFirstPrinterUsbDevice(context)`, which returns a `UsbDeviceHolder`, and reads the raw `UsbDevice` from its public `device` field. The device is used only when a `UsbManager` is also available. Other print classes do the same thing, mostly through the same renderer helper but sometimes through different helpers. One of them, for instance, goes through `TunaWebViewClient.findFirstPrinterUsbDevice` and `AppUtils.castComponent`. The holder type also comes from different packages in different files. So the lookup has no single owner.

My plan is to standardise on two things. Component access will go through Hilt's `EntryPoints.get(appContext, PrintEntryPoint.class)`. Note that its argument order is the reverse of the old helper's. USB discovery will go through the ESC/POS library's `UsbPrintersConnections.selectFirstConnected(context)`, which returns a `UsbConnection`, and I read the device with `getDevice()`. I could have kept the renderer's helper and only unified its callers. But that leaves a rendering class owning device discovery, and it keeps a custom holder type alive. The library already has this lookup, and the ethernet path is moving onto its `DeviceConnection` type too.

The null handling must stay exactly as it is. If the manager is null or no printer is connected, `device` stays null and the later `device != null` branch is skipped. I should still check whether `selectFirstConnected` picks the same device as the old helper when several USB devices are attached. Its notion of a "printer" may be different. The cast from the Hilt entry point to `AppComponent` also relies on the generated component implementing `PrintEntryPoint`, which is worth confirming. The same swap has to happen in `UsbPrinterConnector`, `PresenterAction`, `PrinterCallbackAdapter` and `ConnectionPrintJob`. After that, the now-unused `CydeVanRenderer` and `UsbDeviceHolder` imports can be dropped.

Tests should pin down three cases: no `UsbManager` gives no device, no connected printer gives no device, and a connected printer yields the device returned by `getDevice()`. A further test should check that the numbering availability check still receives the component's session cleaner and device service.